The list adapters in the mobile app are hard to read. Parameters carry meaningless names like arg0, and views are configured with raw integers for visibility and paint flags, so a reader has to remember that 8 means gone or 16 means strike-through. I want these adapters to read clearly with descriptive parameter names and named framework values, without any change in behaviour.

In ReportExamAdapter, getItem and getItemId take a parameter named arg0, though getView already uses position, convertView and parent. When the result flag is "L", or in the branch before it that sets the result text red, the normal-value view's paint gets setFlags(16). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG, which shows the literal is already known to be confusing. The sibling adapters do the same: CheckTestAdapter's getView uses i and arg2, and several adapters pass 0 and 8 to setVisibility with comments saying what those mean.

The fix is to rename the parameters to position, and in CheckTestAdapter also to parent, and to replace the literals with Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE and View.GONE. That means importing android.graphics.Paint here. The constants have the same values, so behaviour stays the same. Note that setFlags replaces the whole flag set rather than adding strike-through, and the recycled-row case does not clear it. Both points stay as they are because this is a readability pass. The existing comments then largely repeat the constant names and could be trimmed. A test only needs to confirm that the adapters still compile and that rows render exactly as before.